A few local variables in the game class have names that say the opposite of what they hold, and that makes the code easy to misread. In both settings loading and text resource loading, a flag called "recordLoadFailed" is true when loading worked. In the squirrel–action collision loop, a variable named like a second action type actually holds the action's state. I want these names to match their meaning so that the next person reading the load paths or the collision checks does not get the logic backwards. Behaviour must stay exactly the same.

In loadSettings the flag starts at true and becomes false in the catch block. When it is false the code calls defaultSettings and createSettings. So the value actually means the load succeeded, and the name says the reverse. A comment even has to spell out that true means the read worked. loadTextResource is the same: the flag starts false, becomes true after the stream is read and closed, and is returned as the method's result. In the collision loop, actionType1 is assigned from actionState[i] and is checked against 1 to decide whether an action interacts with the squirrel. It is never an action type.

I could invert the values and keep the name, setting recordLoadFailed to true on failure. That would touch the control flow and the return value of loadTextResource, so every caller would have to flip its check. Renaming is purely local and keeps every true/false value in place, so I'll do that. The new names are loaded in both load methods and actionState0 next to actionType0 in the loop. With the new name, the comment's clause about true meaning the read worked is redundant, so I'll trim it and keep the part about the failure cases falling back to defaults.

All three names are local to their methods, so nothing outside them changes. I still need to check that no other local in the file shares the old names in a way that could clash or confuse. A test only needs to show that behaviour is unchanged. A missing or short settings record should still lead to defaults being written. A readable text resource should still make loadTextResource return true, and an unreadable one should return false. Actions not in state 1 should skip the moving-platform continue exactly as before.